Readability cleanup in SignalCollector's call(). A local variable copies the kind field just to shadow it. The ring-stream volume passed to AudioSignal has a vague numbered name that hides what it measures. Behavior should stay exactly the same, but the code should be clearer to read and maintain.

Right now call() starts by copying the kind field into a local int of the same name and then switches on that local. The shadowing adds nothing. Nothing in the lines I'm touching assigns kind, so switching on the field directly should behave the same, though I still need to check the rest of call() for any assignment to kind. In the audio branch, the value read with getStreamVolume(AudioManager.STREAM_RING) is named streamVolume2. Next to streamVolume that reads like a duplicate and hides that it is the ring stream's volume.

I'll drop the local copy and rename streamVolume2 to ringVolume. It goes into the same constructor argument slot, between ringerMode and volume, so the argument order and values sent to AudioSignal don't change. These are purely local edits, and no other file references these names. Any existing test asserting AudioSignal field values should keep passing. The key thing to pin down is that the ring volume still lands in the same AudioSignal field.